The top-X forum block opens a JDBC Statement each time it renders and never closes it. The connection goes back to the pool, but the statement and its database resources stay open. Over time this can exhaust cursors or leak memory. The statement should be released on every path, including after an error.

In TopXBlock the method that fills the Forum array gets a connection from ConnectionPool. It then calls createStatement into a local Statement declared inside the try. The finally block only calls freeConnection(connection), so the statement is never closed. Because the pool keeps connections open, statements opened on them may build up. The comment already says the connection is handed back even after an error, and the statement needs the same treatment.

I will declare st as null before the try, assign it inside, and close it in the finally before freeConnection, guarded by a null check. That null check covers the case where getConnection or createStatement throws. Any exception from close is caught and logged with Log2.logError, the same way the main catch logs. That way a failed close cannot skip the connection release. The ResultSets the query uses may also need a look, since closing the statement should close them too. A test should check that close is called on the statement on success and when the query throws. It should also check that freeConnection still runs when close itself throws.